The card-to-card and transfer response entities rely on a project helper class, AppUtils2, for two tiny jobs: failing fast when writeToParcel gets a null destination, and comparing fields in equals with null handling. The Kotlin standard runtime, which the app already depends on, has equivalents. Keeping our own copies means more code to maintain, and it ties these parcelable entities to the mobile.banking.util package for nothing. These entities should use the shared runtime helpers instead. Equality results, the null-destination check and the parcel layout must not change, because stored and in-flight parcels depend on that layout.

In CardToCardByZaltanoHubConfirmResponseDomainEntity, writeToParcel first calls AppUtils2.checkParameterNotNull(dest, "dest") and then writes the fields in a fixed order. The comments on that method say the order is the wire format. equals does an identity check and an instanceof check, then compares twelve fields one at a time with AppUtils2.safeEquals: date, clientRequestId, transactionId, zaltanoTid, registrationDate, persianRegistrationDate, transactionDate, referenceNumber, securityFactor, amount, seqNumber and encryptedReceipt. AppUtils2 is imported only for these two kinds of call.

The need is to drop that dependency. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object). I can use it directly from Java without adding a dependency, since the Kotlin runtime ships with the app anyway. I could instead switch to java.util.Objects.equals and Objects.requireNonNull. But the sibling entities (CardToCardConfirmResponseDomainEntity, CardToCardInquiryResponseDomainEntity, TransferStatusResponseDomainEntity) are moving to Intrinsics at the same time. Using the same helper everywhere keeps the family consistent. It also matches the exception type the Kotlin-side code throws for a null parameter. That type is probably not identical to what checkParameterNotNull throws, so it needs a look.

The change is mechanical. I replace the import, the one null check and the twelve comparisons, and nothing else. The field order in writeToParcel stays the same, so parcels written before and after remain compatible. Field reads are untouched. The parameter name passed to the null check is still "dest". areEqual treats two nulls as equal and calls equals on the first argument otherwise. That matches the name and likely purpose of safeEquals, so boxed amount and seqNumber still compare by value. hashCode probably needs no edit, but I should confirm it never used AppUtils2. The other entities get the same swap. In the inquiry entity the error text stays "dest" even though the parameter is called parcel. A comment in TransferStatusResponseDomainEntity still mentions safeEquals after its call is swapped, so it is worth rewording. The remaining files in the set also need checking for leftover AppUtils2 imports. Once nothing uses AppUtils2, it may be removable, but that needs a look across the whole project.

One edge case is that Intrinsics lives in an internal package. A future Kotlin upgrade could change it, but these two methods are stable entry points that compiled Kotlin code itself calls.

A test should pin down three things. First, two entities with equal fields are equal, including fields that are null on both sides and Long values held in different boxed instances. Second, an entity differing in any single field is unequal. Third, writeToParcel with a null destination throws before writing anything, and a parcel round trip through the creator rebuilds an equal entity.